In PListViewDynamicGroupAdapter.onBindView, the XMLSceneViewBuilder parameter is named itemViewTypeByTypeId. That name suggests a view-type lookup, not a builder, so readers misread what reaches the group provider. Rename it so the code says what it holds, with behaviour unchanged.

onBindView splits the flat position into a PositionInGroup. It hands the builder on to itemsGroupInfoProvider.onBindHeaderView for headers and to onBindView for items. The name itemViewTypeByTypeId does not match its type, XMLSceneViewBuilder. The name is unclear, and it makes the adapter look like it passes a type ID. I rename it to viewBuilder. Nothing else in the file changes. That name fits the type, and the other files in this cleanup use the same kind of naming, such as gap, newWidth and RelayoutOnPreDrawListener.

The parameter is local and final, so renaming it cannot affect callers or overriders, because Java parameter names are not part of the signature. Both forwarding calls still need the new name, or the file won't compile. I should still check that the interface declaration and other adapters don't keep the old name in docs or overrides. A test only needs to confirm that header and item binding still receive the same builder. A compile and the existing tests probably cover that.